The screen code still declares layout arrangements through the app's own wrapper types, ArrangementType and HorizontalArrangement from app.layout. Elsewhere in the codebase the wrappers are being dropped in favour of the standard Compose layout types. This file should be brought in line. Local variables that hold row arrangements should be typed with the standard Compose arrangement type, so the code uses one vocabulary throughout. Layout and rendering of the header row and the padded list must stay exactly the same.

In ScreenContent, the header row takes ArrangementDefaults.start into a variable typed ArrangementType and passes it to BoxMeasurePolicies.rowMeasurePolicy along with Alignments.centerVertically. Further down, the list section takes ArrangementDefaults.spacedBy(12) into a variable typed HorizontalArrangement. Both types are imported from app.layout. The need is consistency. A sibling file is moving its VerticalArrangement and HorizontalAlignment declarations to Arrangement.Vertical and Alignment.Horizontal from the Compose packages, so the horizontal cases here should move the same way.

I import androidx.compose.foundation.layout.Arrangement and declare both locals as Arrangement.Horizontal. That nested type is the real Compose contract for a row's main axis, and ArrangementDefaults.start and spacedBy both produce horizontal arrangements. I could keep the wrappers as aliases, but that keeps two names for one concept, which is the thing being removed. Once nothing references ArrangementType or HorizontalArrangement, their imports go. The values themselves, start and a 12 spacing, stay unchanged, so behaviour should not change.

What still needs a look elsewhere: ArrangementDefaults.start and spacedBy must actually be typed as (or assignable to) Arrangement.Horizontal. rowMeasurePolicy's parameter must accept Arrangement.Horizontal. Whatever consumes ha further along the list code must accept it too. If any of those still expect the old wrapper types, they have to change in step, probably in the files not shown here. A compile of the module is the main check. A layout test or screenshot test of the header row and the list should confirm that start alignment and the 12 spacing render as before.